FileLoader keeps its timeout handler in a field named sHandler. The "s" prefix normally marks a static field, but this one is a per-instance private field. Anyone reading the code could wrongly think the handler is shared across loaders. The field should be named by the same convention as the other instance members, such as mQueue and mHandlerLock, and behaviour should not change at all.

The handler that drives the worker timeout is declared as a private instance field. It is initialised with a MyHandler on the main looper. checkTimeOut lazily recreates it under mHandlerLock and clears pending TIMEOUT messages. timeOut stamps startTime, logs it and posts a TIMEOUT message delayed by 10000 ms. The shutdown path nulls the handler next to stopping mQueue. Every other instance member in the class uses the "m" prefix, so sHandler is the odd one out. The "s" suggests static state shared by all FileLoader instances, which it is not. The fix is a pure rename to mHandler at the declaration and at every use.

I am not making the field static. That would alter lifetime and sharing semantics, and a later null assignment in one loader could affect another. Because the field is private, every reference is inside this file. I still need to confirm that MyHandler or other inner code doesn't touch sHandler. The locking, the null check and the timeout delay stay as they are. No behavioural test is needed beyond the existing ones still compiling and passing.